The result-list adapter for snap product search no longer builds. The shared base adapter and view holder classes have a new API, and this file still follows the old contract. The image-loading chain uses unclear single-letter calls where the standard load, placeholder, error and into steps belong. The empty-state layout's clickable control now has a different name. I want the adapter to compile against the current base classes, Glide and the layouts, with unchanged behaviour: thumbnails with placeholders, item selection callbacks, and the empty-state report link. The other search and snap list adapters are getting the same treatment.

The adapter has three holders: ItemHolder, HeaderHolder and EmptyHolder. Each takes its binding as a private constructor val, overrides getBinding() to return it, and overrides bind(data: SnapProductSearchBaseData?) with a nullable parameter. ItemHolder loads the thumbnail through requestManager with a chain of h, l, f and D. It is unclear what those names are meant to be, and h and D do not match the load and into calls the other adapters use. EmptyHolder hooks its click on layoutResultEmpty.reportTextView and passes reportInfo?.reportUrl to DeepLinkManager.handleDeepLink.

The cause is the base class contract. The sibling adapters are moving the same way: BaseRecyclerAdapter<T> takes only the item type and a diff callback, holders declare `override val binding`, bind takes a non-null T, and the old getBinding override turns into a plain getViewDataBinding() function. So BaseViewHolder probably declares binding as an overridable property and bind as non-null, and getBinding is no longer there to override. I still need to check the base class to be sure. If the private constructor val stays, it clashes with the inherited property, and if the nullable parameter stays, the override no longer matches.

One option is to rename the constructor parameter and keep a private field. That leaves two routes to the same binding and breaks the pattern the rest of the code follows. Declaring the constructor parameter as `override val binding` with the concrete binding type is simpler. It also keeps typed access such as binding.thumbnail and binding.layoutResultEmpty in the holder bodies. For callers that still want a ViewDataBinding, each holder keeps a plain getViewDataBinding() returning binding, matching the other adapters. I also want to check whether anything outside the file calls getBinding() on these holders, since that name disappears.

With bind non-null, the casts to SnapProductSearchItemData, SnapProductSearchHeaderData and SnapProductSearchEmptyData work the same as before. A row whose data type does not match its view type still throws ClassCastException, as the comments say, and I'm not changing that here. The onItemSelected callback now takes a non-null SnapProductSearchItemData. itemData in ItemHolder is still nullable, so I need to check the call site in the init block. It probably has to guard with a let or an early return so that no callback fires before a bind. I also need to look at every caller that builds this adapter, because their lambdas may still be declared with a nullable parameter.

The Glide chain becomes load(item?.imagePath), placeholder(R.drawable.ic_placeholder), error(R.drawable.ic_placeholder), into(binding.thumbnail). The background color from CommonUtils.parseColorOrDefault is still set before the load so the slot has a color while the image arrives. A null imagePath still passes through load, and the error drawable covers it. On the empty state, the clickable control in the included layout is now actionButton, so the listener moves there. The deep link call itself stays as it is.

Tests should first confirm the module compiles against the new base classes. A holder-level test should then check several things. Binding each of the three data types reaches the right holder. ItemHolder requests the thumbnail with ic_placeholder as both placeholder and error. Selecting an item calls onItemSelected with the bound SnapProductSearchItemData. Tapping actionButton after a bind passes that row's reportUrl to the deep link handler.